The offline-area test in SaveOfflineAreaTest covers only the happy path. It opens the area picker from the offline-mode screen, taps download, and checks that the save service starts. Nothing checks what happens when the device has no network connection. In that case the download button should tell the user they are offline (the alert_offline_text message), close the picker, and not start any download. I want the test to cover that offline case, then confirm that the normal download still works once connectivity comes back, so the no-network behaviour cannot regress unnoticed.

Right now the test relaunches MainActivity and reaches offline mode through the speed dial. It finds OfflineModeFragment, waits for button_new_offline_map to be shown, clicks it, idles, and delivers the started activity. Then it waits for an OfflineEvents fragment to be visible and for its map_size text to fill in. After an optional screenshot it clicks btn_download and reads the next started service, expecting the download to begin. That sequence runs once, so the only path covered is the connected one.

To cover the offline case I need to go through that same opening sequence twice: once offline, and once for the download that is expected to succeed. Copying the steps would double a long, fragile block. Instead I'll make a local function, openAreaPicker, inside the test. It does the speed-dial navigation, the click, the activity delivery and both idle waits, then returns the picker. It also closes over `again` and `controller`. Opening the picker a second time is also a fair check in itself: the first tap is expected to close the picker, and the second open should still find a fresh OfflineEvents. I'm using firstOrNull over the fragments, so a lingering old instance could be picked up if dismissal doesn't remove it. That is worth watching if the test turns flaky.

For the offline step, I get the ConnectivityManager, save its current activeNetworkInfo, and set it to null through the shadow. The code under test probably checks connectivity through that API, but I still need to confirm it doesn't use something like NetworkCapabilities instead. Before clicking, I drain shadowOf(app).nextStartedService so that earlier service starts can't confuse the assertion. After clicking and idling for a second, I assert two things. The latest toast text must equal R.string.alert_offline_text. No remaining started service may have SaveOfflineService as its component class. Then I restore the saved network info so the rest of the test runs online.

The second pass then becomes simpler: openAreaPicker returns a non-null picker, so the `var` and the `!!` go away. The screenshot and the btn_download click stay the same, and the existing checks on the download service remain the proof that the online path still works. This test needs no other files changed. The assertion relies on ShadowToast and on the service queue being FIFO, which matches how the existing code already reads nextStartedService.